This map screen and the modules around it use several different names for the same coordinate and position helpers. Fixed-point coordinate conversion, the position provider lookup, building a fix and reading a fix's accuracy each go by more than one name depending on the file. The helper APIs are being unified into one set, so the map screen has to call the unified names. The map has to keep working as it does now: recorded points and boundaries convert between integer microdegrees and degrees, "no position" is still detected, and tracking still turns on and off.

Right now this activity converts coordinates with `CoordinateFormatter.fixedToLongitude`/`fixedToLatitude` and `longitudeToFixed`/`latitudeToFixed`. It reaches the GPS source through `PositionProvider.getInstance()`, builds manual fixes with `PositionFix.create`, and passes `getAccuracy()` into `jobSession.addPoint`. Other modules do the same conversions under other names: `projectX`/`projectY`, `convertLatitude`, `xToDegrees`/`yToDegrees`, `toLongitudeDegrees`. The helpers are being brought into a single codec class, so each of these call sites has to move to that class's names. Nothing else in the map behaviour is meant to change.

The new formatter stores coordinates as integer microdegrees. `toLatitude` and `toLongitude` divide by 1E6, and `fromLatitudeDegrees` and `fromLongitudeDegrees` multiply by 1E6 and round to a long. So each old degree-from-fixed call maps directly to `toLongitude` or `toLatitude`, and each fixed-from-degree call maps to the matching `from...Degrees` call. This applies in `collectPoints`, the marker loop, the label and position checks, and the boundary bounding-box loop. In the two record-point builders, the long result is still cast to int. At most 180E6 microdegrees, it fits in an int. I'd rather swap the names one for one than write the 1E6 arithmetic inline here. The codec class documents the x = longitude, y = latitude convention in one place. Inline arithmetic would spread that convention across this file again, which is exactly the kind of drift that left several names for one thing.

I have to get latitude and longitude right on every call. It is easy to pair a latitude field with the longitude helper, and a mix-up like that in this file would be hard to notice. The "no position" check compares against the converted value of fixed 0. After the rename that value is still 0.0, so a point that lies exactly on the equator or prime meridian is still skipped, just as before. The `(int)` truncation checks in `centerOnCurrentLocation`, `zoomToCurrentLocation` and the box-less zoom path call no formatter, so they behave as they did.

The position-provider lookups move to `PositionProvider.getCurrentProvider()`. These cover enabling and disabling tracking around `jobSync`, centring and zooming, and `getDefaultGeoPoint`. The long-press handler and the manual-position menu path switch to `PositionFix.createSpeedFix`, with the same argument order. Both record-point paths, in the activity and in its handler, pass `getLatLonAccuracy()` into `addPoint`. The timestamp read in the two `createRecordPoint` variants also changes accessor, and the new call is `getCurrentProvider()` on the fix itself. That name reads more like a provider lookup than a time value. I need to confirm on `PositionFix` that it really returns the fix time in milliseconds, because `timeSeconds` and `timeMillis` are both derived from it.

Other code has to move in step. The dealer list fragment uses `PositionProvider` and the old `BoundingBox` factory. The two polygon-area classes use projection helpers. The geo-image utilities and the feature sync parser use their own converters, and the new formatter class itself has to exist. Any further caller of the old names would stop compiling, so I'll search the project for the old identifiers before I consider this done.

A test should pin down the conversions. `fromLongitudeDegrees(toLongitude(x))` should return `x` for representative microdegree values, including negative ones. A record point built from a fix at a known latitude and longitude should have `longitude` and `latitude` equal to the rounded values times 1E6. The timestamp fields should equal the fix time in milliseconds and in seconds, and the accuracy passed to `addPoint` should be the fix's lat/lon accuracy. The "no position" check should still skip a point whose coordinate is 0.0.